Editing an existing stamp promo through the promo form wipes out fields the form does not manage: its description, its effective-from and effective-to dates, and its active status. Saving an edit should keep those values as they were, so that editing a promo does not silently change when or whether it runs.

In StampPromoFormRoute, when a loaded promo exists, the save path builds `promo` from the form state and then calls `db.stampPromoDao().update` with a copy that carries over only id, rewardMode, redemptionMode, expiryMode, expiryDays and createdAt from `old`. Any other field takes whatever value the freshly built `promo` has. For fields the form does not edit, that is probably the data class default. So the description, the effective date window and isActive are probably being overwritten on every edit. The fix that matches the existing pattern is to add description, effectiveFrom, effectiveTo and isActive from `old` to that same copy.

I should confirm the form really does not edit any of these four. If it did, copying from `old` would throw away the user's input. The create branch stays untouched. The rewards and filter items are still deleted by promo id and then written again, so that part is unchanged. A test should edit a promo that has a description, a date range and isActive=false, save it, and check that all four values are still there afterwards.